Several view bindings, among them ActivityRecipeDetailsBinding, look up some views through R.ViewIds and others through R.id. Having two id classes in one lookup block is inconsistent and hard to follow. Whenever a lookup names a class other than the one its layout id resolves to, findViewById returns null and bind throws the missing-view error. All lookups in these bindings should use R.id, the standard resource id class, so that binding the recipe details screen and the other affected screens reliably finds the barrier, collapsing toolbar, app bar, label text views and the other views.

In ActivityRecipeDetailsBinding's bind method, each view is resolved inside the labelled missingId block. I set id, call rootView.findViewById, cast, and break out if the result is null. The shared error path then reports whichever id was last assigned. Most lookups already use R.id, but barrie_recipe_reviews, ctl_toolbar, cvc, materialTextView and tv_recipe_detail_ingredients_lbl go through R.ViewIds. A comment that exists in other bindings states the rule: the class used must be the one the layout's id resolves to, or the lookup returns null and bind throws. Using two id classes makes every lookup a chance to pick the wrong one.

I considered keeping R.ViewIds and auditing each name against the layouts. Standardising on R.id is simpler and removes the split entirely, so I'll rewrite both the id assignment and the findViewById argument for each of these entries. Both have to change together. If I updated only the lookup, a failure would report an id that no longer matches what was searched for. I'm leaving the casts, field types and null checks alone. A view of the wrong type will still fail its cast with ClassCastException rather than the missing-view error, and that behaviour isn't what I'm addressing.

The same mixed usage exists in ActivityProgrammeDetailsBinding, ActivityMealsRestaurantDetailsBinding, ActivityRecipeAllReviewBinding, DialogServiceDateTimeBinding, ActivityFamilyHomeBinding and probably more bindings. They all need the same treatment. Once the split is gone, I can drop the comments about ids coming from both classes. I should also grep for any remaining R.ViewIds references, and check whether anything else still depends on that class, before deciding what to do with it. A test should inflate each affected layout and confirm that bind returns without throwing, with the ctlToolbar, cvc and barrieRecipeReviews fields non-null. It should also check that removing a view makes the error name that view's R.id resource.